The decimal input field crashes in two situations. The first is when the user types a comma as the decimal separator or enters only a separator, because parsing the text throws. The second is when the field goes over its digit limits while the cursor sits at the very start. The field should accept comma input, tolerate a lone separator, and never crash while the user edits.

In afterTextChanged, DecimalTextWatcher calls Float.parseFloat on the raw text whenever it is non-empty. Text like "1,5" or a lone "." or "," throws NumberFormatException and brings the app down. I'll turn commas into dots before parsing and catch the exception for anything still unparsable, treating it as 0. A lone separator has no value yet, so treating it as 0 keeps it from ever triggering the maxValue cap. Checking for special strings one by one would be more fragile than catching the parse failure.

The trimming logic has a second crash. When there is no dot and the text is longer than maxIntegerDigits, or when the dot sits past maxIntegerDigits, it deletes the range from selectionStart - 1 to selectionStart. With the cursor at 0 that becomes delete(-1, 0). The decimal-digits branch already checks selectionStart > 1, so I'll add a selectionStart > 0 check to the other two branches. The dotIndex lookup further down still searches only for ".", and I'll need to check separately how commas should count against the digit limits. Tests should cover "," and "." alone, "1,5" under and over maxValue, and pasting too many digits with the cursor at position 0.